The date list's job test checks that an operator-placed app ad sits among the dates. It does not cover the top banner on the date tab. That banner can carry an ad that points at a specific date, and tapping it should open that date's detail screen. Today nothing confirms this. Nothing confirms either that app ads stay out of the banner and appear only among the dates. Both behaviours should be pinned down so a regression is caught.

At present the test publishes a date "去看海" for 小晴, and the operator adds an app ad through `AppStart.server().addAd(2, ...)`. The test then opens the date tab as 阿航 and looks for both rows in `date_lv`. It never inspects the banner pager (`yh_newhome_ad_rl`), and it discards the id that `publish` returns. To reach the banner I need the activity itself rather than only the list, and I need the published date's id so a banner ad can target it. The server's ad call has to say whether an ad belongs among the dates or in the banner. I'm adding a leading boolean, `true` for the in-list app ad and `false` for the banner date ad. That means the server replacement and any other callers of `addAd` probably need updating too, which I still need to check.

The test should pin down three things. The banner adapter's count must be exactly 1, so the app ad doesn't leak into the banner. Clicking the banner's first child must land on `DetailTestActivitiy`; if it doesn't, the assertion message includes the latest toast. Finally, the detail screen's texts must include "北戴河", which proves it opened the right date and not just any detail. I'm importing the support `ViewPager` for the cast. I'm renaming the test so its name states both behaviours it now covers.